The EPG repository does not build cleanly, and part of its behaviour is inconsistent. Several public methods, including getProgramsByIds, loadPrograms, fetchChannelsByRegion and loadRegionChannels, declare RxJava's internal operator classes as their return types. Some calls also depend on generic types the compiler cannot infer. These should return ordinary Single or ContentStream types so callers are not tied to RxJava internals. Separately, channel filtering should take the active profile region from the same source that region loading uses. Stray loader preparation calls in the batch-load and stop paths should go.

Right now the repository hands out RxJava internal classes as part of its API. getProgramsByIds and loadRegionChannels are declared to return ObservableSingleSingle. loadPrograms returns SingleDefer, built by calling that constructor directly. fetchChannelsByRegion returns ObservableDoOnEach. These types live under the internal packages, so callers are coupled to implementation details that can change between library versions. The declarations also do not line up with how the values are used. The channel path calls onErrorReturn on loadRegionChannels() and passes the result to SingleDoOnSuccess, so it treats that value as a Single. An ObservableSingleSingle is declared as such, but the rest of the code relies on the public Single surface.

My plan is to widen each return type to the public abstraction: Single for getProgramsByIds, loadPrograms and loadRegionChannels, and ContentStream for fetchChannelsByRegion. I could keep the concrete internal types and cast at each call site, but that spreads the coupling further. Widening the declared type keeps every concrete operator working unchanged. In loadPrograms I will use Single.defer instead of constructing SingleDefer by hand. The factory is the supported entry point, and the behaviour is probably the same: the CurrentProgramFetcher supplier still runs only at subscription time.

The helper objects cause a second group of errors. ChannelListMapper and ActionHandler are generic-free function objects that are reused with different mode integers, so Kotlin cannot work out the Function or Supplier type parameters where they are passed. I will add explicit casts in four places. The ObservableMap result becomes ContentStream<List<EpgChannel>>. ActionHandler(3) in onErrorReturn becomes Function<Throwable, List<EpgChannel>>. ChannelListMapper(this, 1) in concatMap becomes Function<String, ContentStream<Any>>. The loader in Single.defer becomes Supplier<SingleSource<Any>>. These casts are unchecked, so they only hold if each helper really returns what its mode implies. Mode 3 of ActionHandler has to produce a channel list, and mode 1 of ChannelListMapper has to produce a stream per region id. I still need to read those branches to confirm it.

The filtering path in the channel visibility code reads activeProfileRegion from the search repository on the app component. loadRegionChannels reads it from profileManager. If the two ever disagree, the channels we load and the channels we consider allowed for playback are decided by different regions. I will switch the filter to profileManager.activeProfileRegion. That also removes a dependency on the search repository that this class has no other reason to hold. The DMA region still comes from the location provider on the component. I am leaving that alone, although it is probably worth checking later that it matches locationManager.dmaProvider.

EpgLoader.prepare() is called at the start of the batch-interlacing routine, after the paused check, and again inside stopAndWaitForLoader. Neither caller uses anything it produces. Because the task calls for it, I will remove both calls. I still need to look at prepare() itself. If it initialises state that batchLoader or the EpgLoader.TAG logging depends on, that initialisation has to happen somewhere else, for example when the loader is constructed.

For tests, I want callers of the four methods to compile against Single and ContentStream only. loadPrograms should not invoke the fetcher until something subscribes. The empty-channel path should still fall back through onErrorReturn when loadRegionChannels fails. Region loading should still concatenate regionIds in list order before the reduce. Channel filtering should use the profile manager's region, which a test can pin down by giving the search repository a different value. stopAndWaitForLoader with zero pending tasks should still log the idle message and return without creating a latch.